The game-zone tests in GameZoneJobsTest read the titles a list shows in three places: the trending carousel, the recent "more" list, and each "more" list opened from the start screen. Each place does it with its own hand-written loop over the adapter's rows. The three loops differ only in which list they read and which text view holds the name. That duplication makes the tests longer and harder to read, and a fix to how rows are read has to be made three times. I want one shared way to read these names, with each test's assertions and behaviour left exactly as they are.

Three tests in this class read a RecyclerView's shown titles the same way today. The trending-carousel check, the recent-more-game check and the parameterised loop over the "more" activities each build a fresh ArrayList. Each walks indices from 0 up to getAdapter().getItemCount(), fetches the row with StartFlow.row, finds a TextView by id and collects its text. The only things that change between them are the list and the view id: R.id.trending_title, R.id.recent_app_name, or the id carried in c[2]. One of the three copies is squeezed onto a single line, which makes it the hardest to read.

There is already a names helper in the class, but it takes a row from the outer list, which is a view and not a RecyclerView. So I write a second private static helper, listed, that takes a RecyclerView and a text id. It returns the names in adapter order. It keeps StartFlow.row so that rows still get bound the same way they are now. I considered making names accept both shapes, but its input is a different kind of thing and a separate small function is clearer. I name it listed. The recent test already has a local variable called listed, and that variable goes away with this change, so the two names never clash.

Each call site then collapses to one assertEquals. In the parameterised loop, list.findViewById(R.id.rvRecentMoreGame) goes straight into the helper. Its generic return type infers RecyclerView from the parameter, so no cast is needed, and the local games variable disappears. The cast of c[2] to int stays, and so does the comparison against c[3].

Behaviour must not shift. The helper uses the same item count and the same row lookup, so each expected list is compared just as before: Runner, Jumper, Racer for trending, and Boxer, Racer, Archer for recent. Empty adapters still give empty lists. The Thread.sleep(800) debounce and StartFlow.idle calls after the assertions are untouched, and so is the click on the first recent tile. ArrayList, List and TextView are still imported and still used by the helpers.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged is the check that the helper reads rows the same way the old loops did. I will still run the whole class, especially the loop over the "more" activities, since that path reads a different text id for each activity.